The web share screen shows the wrong state. It shows the error view while a page is starting to load, and the loading view when loading fails. Polling for results can also crash when the server sends back an empty result list. The screen should show the state that matches what is happening and survive empty poll results.

In the WebView client, onPageStarted calls showErrorState and onReceivedError calls showLoadingState. The two calls are swapped. A user sees an error flash on every navigation, and a spinner that stays up after a real failure. The fix is to call showLoading in onPageStarted and showErrorState in onReceivedError. The isAdded guard in onReceivedError stays where it is, so nothing touches the state layout after the fragment detaches. I still need to check that the state method used for page start is really named showLoading and not showLoadingState.

In the poll handler, the code checks results for null and then reads results.get(0). An empty list gets past that check and throws. I'm widening the condition to also skip empty lists, so payOrder keeps its previous value, the same as it does for null. Tests should confirm that an empty list leaves payOrder unchanged without throwing, that a non-empty list takes the first entry, and that a page start and an error each show the right view.